The helpers in MathUtil have short, cryptic parameter and local names: approach takes "m" and uses "d" and "is", and chunk takes "reLen". Callers and readers cannot tell from a signature or a Javadoc what each argument means. The names should say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

In approach, x moves toward y. It computes y - x, returns y when the absolute gap is at most m, and otherwise steps by signum of the gap times m. The logic is fine. The names are the problem: "m" is really the largest step allowed, "d" is the distance, and "is" is unclear and holds only a sign. I'm renaming them to maxStep, distance and sign. In chunk, "reLen" is the size of each sublist, so it becomes chunkSize. The Javadoc for each method names the parameter, so both comments need the same new word or they will point at a name that no longer exists.

This is a rename only. I'm keeping the comparison (<=), the signum step and the subList bounds exactly as they are. That includes the documented quirk that chunk throws when the count isn't a multiple of the chunk size; fixing it would be a separate behaviour change. Java parameter names don't affect callers, so call sites need no edits. No other files in the project are being touched, and none can have leaned on these names. Existing tests should pass unchanged. The Javadoc examples are worth pinning down: approach(0,10,3)=3, approach(9,10,3)=10, and "1;2;3;4" with 2 giving [[1,2],[3,4]].